Several fields and locals in the remote control screen and neighbouring classes have misleading or misspelled names. Examples are "recode" where "record" is meant on the recorder play button and its state flag. Rename them so they say what they hold. Behaviour should stay exactly the same.

In RemoteFragment the ImageView bound to R.id.remote_recorder_play_btn is stored in a field called recode_play_btn. Next to it, the boolean tracking the recorder's play state is isRecodePlaying. "Recode" is a misspelling of "record", and the view id itself already says recorder. So a reader has to guess that these two belong to the recording feature and not to some transcoding step. I am renaming them to record_play_btn and isRecordPlaying. I am keeping the existing snake_case style of the other view fields like play_btn and child_lock_btn, not switching this one field to camelCase, so the class stays consistent with itself.

Both are private, so the only references are inside this class. Every use, which here is only the two declarations and the assignment from findViewById, must be renamed together, or the class will not compile. The compiler catches any miss. The same cleanup touches similar names elsewhere, such as count→index in LogFragment, url→message in the socket service, checkTime→checkCount and mTODO→activity. Nothing observable changes, so there is no new behaviour to test. A build plus a quick tap on the recorder play button is enough to confirm it still toggles.